Analytics reporting in the app is split across several differently-packaged `Analytics` classes, and some call sites use `trackEvent` instead of `onEvent`. Event reporting, including the timed events in `EventTimer`, should all go through the Umeng `MobclickAgent` SDK so that event data lands in one consistent place.

Right now `EventTimer` imports `com.analytics.event.Analytics`. Its stop methods build a parameter map with a "time" entry, which is the stop time minus either `startTime` or `alternateStartTime`, and pass it to `Analytics.onEvent(context, eventId, parameters)`. Other classes import `Analytics` from `com.analytics.agent`, `com.stats.agent` or `com.analytics.sdk`. This is the inconsistency. Calls land in different packages, and some use different method names. Umeng's `MobclickAgent` already has the `onEvent(Context, String, Map)` overload, so here I only swap the import and the receiver of the two calls. The timing arithmetic and the parameter key stay the same.

This only helps if every caller moves over. The `trackEvent` calls in the sort listener turn into `onEvent`. The page start/end and resume/pause hooks in the activities need the same switch. The `AppConfig` guards stay in place. After the switch I should search the project to confirm that no import of any of the old `Analytics` packages remains. A test would check that the stop methods send the elapsed time as a string under "time", for example "2500" for a start of 1000 and a stop of 3500.